The codebase declares two-argument callbacks with local interfaces, BinaryFunction and TwoArgFunction, instead of Kotlin's standard kotlin.jvm.functions.Function2. Composable content lambdas, measure blocks, coroutine lambdas and fold operations are therefore typed against interfaces that Kotlin-compiled callers and the Compose runtime do not produce or expect. That forces casts and makes the code hard to connect to real Kotlin lambdas. Every two-argument function type, including TextBlockContent and its content slot, should use the standard Kotlin function type consistently across the project.

TextBlockContent implements BinaryFunction, stores its $content slot as a BinaryFunction, and takes content as a BinaryFunction in its long positional constructor. The other types in this group have the same split. AppUtils.PanelContent takes a TwoArgFunction and casts remembered values to TwoArgFunction for ComposeEffects.runEffect. LayoutMeasurePolicy holds a BinaryFunction measureBlock. ElementContext.fold takes a BinaryFunction. The Kotlin coroutine classes extend SuspendLambda2 while implementing BinaryFunction. Two-argument lambdas from Kotlin code are Function2 instances. So any path that hands them to a slot typed BinaryFunction either fails to compile or needs a cast that can fail at runtime.

I could keep the local interfaces and add adapters, or make BinaryFunction extend Function2. Both keep two names for one concept, and the adapters add wrappers. Replacing the types outright with kotlin.jvm.functions.Function2 is simpler. It needs an import in each Java file.

The replacement has to cover implementers, field types, constructor and method parameters, and cast sites like the runEffect calls. A field switched in one place but not in its producer leaves a type mismatch. Kotlin implementers need explicit type arguments, Function2<Any?, Any?, Any?>. In Java, ProgressCheckLambda needs Function2<Object, Object, Object>, and the others can stay raw.

TextBlockContent's constructor order stays as it is. Only the content parameter's type changes, so positional callers still line up. Whether BinaryFunction and TwoArgFunction can be deleted depends on what else uses them, and that still needs a search. A test should build TextBlockContent with a plain Kotlin lambda as content and check that its invoke reaches that lambda. It should also check that a Kotlin lambda passes straight into PanelContent with no cast.